The Robolectric screen tests repeat the same boilerplate in many places. Dialog buttons are clicked by hand and TextViews are cast and read inline. Stored records are fetched through a work-order-specific `order(...)` lookup in some tests and a raw `backend.store().find(...)` in others. These tests should use one consistent, general way to read backend records, confirm alerts and read view text, so they stay short and uniform.

In this dispatch test, `order("mzOrders", "mzId", 301)` is called three times. It fetches the stored mzOrders record used in the lastUpdatedDateString extra and in the DISPATCHED status and netId assertions. The name `order` only fits work-order collections. Other tests already look up "askQuestions" and "accounts" through `backend.store().find(...)`, so the same job goes by two names. I want one helper, probably `record(collection, field, value)` on the shared ScreenTest base so both the WorkOrdersTestBase tests and ScreenTest subclasses can use it. It should return the same JsonObject as before, so `str(...)` and the assertions stay untouched. Callers then switch over: ModuleAcceptanceTest, AcceptRejectTest, OrderNotesTest, WorkOrderListTest and CommunityTest.

Along the way I also add `confirm()` to click the positive button of the latest alert and `text(view, id)` to read a TextView. I move StartTest's private `message` helper onto the base too. That lets me drop the now-unused DialogInterface, TextView and ShadowAlertDialog imports. Where `order` is defined, whether on WorkOrdersTestBase or elsewhere, still needs a look so I can remove or redirect it. A lookup that finds nothing should behave exactly as `find` did. The existing assertions do not pin this behaviour down, so a new test is needed.